On the help screen, tapping a mail or phone link on a device with no mail or phone app should do nothing harmful. The screen must stay open, and the link must not load inside the embedded web view. This needs a test so it stays covered.

Today the help screen's web client intercepts mailto: and tel: links and fires an ACTION_VIEW intent with the link as its data. It returns true for those links and false for help pages under file:///android_asset/help/. The existing test only runs on a setup where an activity is always found. On a real device with no handler, startActivity throws ActivityNotFoundException. That would probably escape shouldOverrideUrlLoading and close the screen. So the client still needs a look to confirm the launch is guarded.

To pin this down I switch the shadow application to checkActivities(true). With that set, unresolvable intents fail the way they do on a device. Then shouldOverrideUrlLoading must still return true for both the mailto and tel links, so the web view never tries to load them. The activity must also not be finishing. I reuse the same mail address and phone number as the earlier assertions.